The title row holder no longer compiles against the current shared pieces. The text-value helpers have moved from the app's own text package to a common text package, and the resolver there has a different name. The Title view's API has also changed: the title is no longer assigned as a property, and the action-text setter has been renamed. Update the holder so it builds again and keeps the same behaviour for titles, detail text and captions.

TitleViewHolder casts its view to Title and fills it in several ways. It sets the title property from a string resource or a plain string, calls setActionText for the detail, and calls setCaption for the description. It also resolves a TextValue through app.text.resolve. The text helpers now live in the text package, and the resolver there is resolveToString. Title now exposes setTitle and setActionTextAndStyle where it used to have the title property and setActionText. So every call site needs the new names. The simplest fix is to rename the calls one for one. Wrapping the old names in a compatibility layer would only keep the stale API alive.

The behaviour must not change. setTitleResource still has to clear the leftover action text with an empty string so recycled rows show no stale detail. setTitleResources must still leave the detail and caption untouched when their resource is null. setTitleAndDetail still defaults the detail to "". I need to check whether setActionTextAndStyle does anything extra with styling when it gets an empty string, and whether setTitle accepts a nullable string, since titleText is String?. setCaption probably keeps its name, but I should confirm that. Other holders probably use the same old imports and need the same edit. A test should pin down that a recycled row gets cleared action text and that a null resource leaves the existing detail in place.